On the expense application screen, the bill is reloaded more than once whenever flow history is reloaded. A new observer stacks up on each call, so one flow-history result triggers several reloads. Submitting before bill info has loaded can also fail. Saving a loan row with a blank amount can crash. The screen should reload once per result, submit reliably, and tolerate empty amounts.

Each call to execLoadHisFlow kicks off the load and then registers a fresh observer on mViewModule.getMHisFlowLoadAction(). The comment there even says a new observer is added every time. Repeated calls therefore stack observers, and a single emission reloads the bill once per observer. I want the load itself to run every time but the observer to be registered only once. Checking hasObservers() after starting the load, and returning early, is the smallest fix. Moving registration to onCreate would also work, but it means untangling where execLoadHisFlow is called from. Since the activity is the lifecycle owner, this also assumes nothing else observes that LiveData. That probably holds, but I should check.

In the submit path, a null mOldUploadData sends the bill through autoSubmitBillData. The direct branch probably relies on mBillInfoData, so a null there should also save first. In the loan mapping, new BigDecimal(bean2.getMoney()) throws on an empty or null string. I'll guard it with TextUtils.isEmpty so F_SFJK simply stays unset. Tests should pin down one reload per emission after repeated calls, submit with null bill info, and blank loan money not crashing.